The `handleError` helper in the box-settings screen has a special case for `MachineFileError` that changes nothing: every `BoxSettings` value already returns without dispatching. The dead branch and its now-unused import make the error path look special and should go, leaving behaviour unchanged.

Right now `handleError` takes a dispatch function and a `BoxSettings` action. It checks whether the action, cast to `Any`, is a `MachineFileError`, and if so returns `Unit`. Then it returns `Unit` anyway. So both paths do the same thing and `dispatchAction` is never called. The existing comment already says as much: every value, including a `MachineFileError`, returns without dispatching. The type check is dead code. It is also misleading, because readers may assume `MachineFileError` is handled in some distinct way. The cast to `Any` suggests the compiler may not even consider the check meaningful on `BoxSettings`.

I'll drop the conditional and keep the plain return and the comment. That makes the `MachineFileError` import unused in this file, so it goes too. I'm not changing the function's signature or turning it into real dispatching. That would be a behaviour change outside this cleanup, and callers such as `onError` probably rely on it staying a no-op. A test only needs to show that calling `handleError` with any `BoxSettings`, a `MachineFileError` included, never invokes `dispatchAction`.